The offline video download service no longer matches the ExoPlayer download API or our own database helpers, so it does not build. Its constructor, its foreground-notification override, its scheduler and its download listener all use signatures the library no longer accepts. It also calls DAO methods that have been renamed or removed. Separately, the live download percentage is written into the column the screens read as the download's state code (queued, paused, downloading, downloaded). Progress updates can therefore corrupt that state. The service should build, keep its current notification and broadcast behaviour, and store the percentage where the screens expect it.

Today `OfflineVideoDownloadService` extends `DownloadService()` with no arguments. It overrides `getForegroundNotification(notMetRequirements, downloads)` and builds `PlatformScheduler(this)`. Its listener implements `onDownloadChanged(downloadManager, download)`. Against the ExoPlayer 2 API the project now uses, these are probably all wrong. `DownloadService` wants a foreground notification id, the notification callback takes the download list first, `PlatformScheduler` takes a context plus a job id, and `onDownloadChanged` carries a `finalException`. Each of these has to match the library exactly, or the overrides stop being overrides.

For the foreground id I want a constant in the companion rather than a literal. The class already has `notificationId = 1`, and the terminal-state notifications count upward from a base. Reusing a small number risks the foreground notification being replaced by a "completed" or "failed" one. I'll pick `FOREGROUND_NOTIFICATION_ID = 1000` to keep it clear of that range. For the scheduler job id I'll pass 1. Whether any other JobScheduler job in the app uses id 1 still needs a look. The new `finalException` parameter isn't used by our listener, but it has to be in the signature.

In the averaging loop, `download.percentDownloaded` is a Float while `C.PERCENTAGE_UNSET` is an Int. I'll compare against `C.PERCENTAGE_UNSET.toFloat()` so the unset sentinel is still detected. The documented behaviour must hold: an unknown percentage is skipped in the sum but still counted, so 80% plus one unknown averages to 40%.

On the database side, `DownloadUtil.ensureDownloadManagerInitialized` has become `initDownloadManager`, and the DAO's `getDownloadTitle` is gone. Instead of adding a DAO query just for the title, I'll read it through `OfflineDownloadDbHelper.getDownloadById(currentVideoId)?.videoTitle`. That keeps the refresh-token handling in one place. The title can now be null when no row matches, so I should check that the notification helper tolerates a null title.

The bigger point is where progress goes. `OfflineDownloadDbHelper.updateStatus` now writes the state code through the DAO's `updateDownloadProgress`, because the `progress` column is what the screens branch on (0 queued, 1 paused, 2 downloading, 3 downloaded). `getPendingDownloads` also filters on `progress == 0`. If the service kept calling `updateDownloadProgress` with `currentProgress`, a percentage of 2 or 3 would look like "downloading" or "downloaded". A finished download's 100 would be a state no screen knows. So both the foreground-notification path and the completion path in `onDownloadChanged` should write the percentage with `updateDownloadQuality`, which goes to the quality column, and leave `progress` alone. The `DOWNLOADING_PROGRESS` broadcast and its extras stay as they are.

Other callers outside this file have to follow the same split. `OfflineDownloadHelper` now assigns `downloadTracker.videoId` directly and converts it to a string before setting `currentVideoId`. Any other place that writes percentages through `updateDownloadProgress` should probably move over too. A test should pin down several things. Averaging with one known and one unset percentage gives the documented result. After a progress update and after completion, the row's `progress` still holds the state code and the percentage sits in quality. The foreground notification id differs from the ids used for terminal-state notifications. A missing row for `currentVideoId` still produces a notification rather than a crash.